The Java click listener no longer builds against the Kotlin sources it calls. It imports `app.function.Function1` and `lang.Unit`, and it reads `ShareDialog` fields and calls `ShareUtils` statically, which is not how Kotlin exposes them. The WeChat Moments share path needs to compile again and keep behaving as it does now.

Right now `MultiClickListener` imports `app.function.Function1` and `lang.Unit`. It reads `dialog.params` and `dialog.listener` straight off `ShareDialog` and calls `ShareUtils.shareLink` as a static method. The Kotlin side exposes these differently. Properties on `ShareDialog` come through as `getParams()` and `getListener()`. `ShareUtils` is an object, so Java reaches it through `INSTANCE`. The function and unit types are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other callers are being fixed the same way, for example `ConfigPresenter.INSTANCE` and `AppHelper.INSTANCE`.

I could annotate the Kotlin side with `@JvmField` or `@JvmStatic`, the way `PwdDialog` and `BaseActivity` do for their callbacks. For this listener it is simpler to call the accessors and `INSTANCE`. That keeps the Kotlin API as it is. `dialog.selected` is still written directly, so it probably needs to stay a visible field; I should check that.

The logic itself does not change. Null params count as failure. The result is stored before `dismiss()`. The listener hears about `WEI_XIN_PYQ` only when `shareLink` returns true.

A test should cover three cases: null params, a failed share, and a successful share. For each, it should check the value of `selected` and whether the listener was called.